The notice popup in initsapStart can fail to appear. The static dialog is reused whenever it is non-null, even after it has closed without dismissHuvleDialog clearing it, for example when the Activity was not live. Later launches should show the popup again instead of reusing a stale, hidden dialog.

Today initsapStart builds a CustomHuvleDialog only when the static dialog field is null. Only dismissHuvleDialog clears that field, and its comment says it does so only for a live Activity. Otherwise the field keeps a dialog that may already be closed and was built with an old context. When NOTIBA is set and NOTIBA_POP_DISPLAY is false, the next initsapStart sees a non-null dialog and skips building a new one. The popup then probably never shows again in that process.

The smallest fix is to treat a dialog that is not showing as gone. Right before the null check I drop the reference when `dialog != null && !dialog.isShowing()`, so the existing creation path runs. Changing dismissHuvleDialog would not help, because a dialog can also close by other paths. A showing dialog is still reused, which keeps the rule of at most one per process. I also update both comments to say reuse applies only while the dialog is showing. A test should call initsapStart, close the dialog without a live Activity, call it again, and check that a new dialog appears.